The list and detail tasks (ProductListTask, MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask, PelreRaListLoader and others) still take a ResultCallback2 and report through onResult2. Other code deals with ResultCallback and onResult. Having two parallel callback contracts is confusing and means callers must implement the odd "2" variant. These tasks should accept and report through the standard ResultCallback interface.

Each task extends BaseListController, stores the callback it receives, and replies exactly once per request. On success it sends a Result holding the data and the class's requestCode. On an exception it shows an error dialog and sends a Result holding an EmptyResult. In the network onError handler it hides progress and sends an EmptyResult. All of these replies go through callback.onResult2, and the constructors are typed to ResultCallback2. I want to move every task to ResultCallback and onResult so there is one contract. I am keeping the Result payloads, requestCodes, null checks and reply points exactly as they are.

The constructors pass the callback to super(context, callback), so BaseListController's constructor and callback field probably have to accept ResultCallback as well. I still need to check that. Every Activity or Fragment that builds these tasks, or implements onResult2, also has to move to ResultCallback/onResult. I also need to decide whether ResultCallback2 can be deleted once nothing references it.

ProductListTask's comment still applies: receivers cast getData() to ProductListResponseData, not to a List. A test should check that each task calls onResult exactly once, with the right requestCode, on success, on exception and on network error, and that the error cases carry an EmptyResult.